In the aquarium modification bean, two methods create an empty AquariumJPA and then overwrite it at once with the one fetched from the category facade. The same wasteful pattern appears in the category and accessory beans. I want the lookup result assigned directly so the code reads clearly and no throwaway entity is built. Behaviour must not change.

In ModifyAquariumMBean, two methods look up CategoryFacadeRemote through JNDI. Each then declares an AquariumJPA with new AquariumJPA(). On the next statement it replaces that object with the result of showAquarium(getIdCategory()). The first instance is never read, so constructing it does nothing except hint that a default object matters. It doesn't. After the reassignment the variable holds only whatever the facade returned. I'll collapse each pair into a single declaration initialised from showAquarium. That is the natural fix. Keeping the separate declaration with a null initialiser would add noise for no benefit.

One edge case is worth checking. If showAquarium returns null, the old code and the new code both end up holding null, so the later aquariumJPA.getId() call behaves the same either way. Null handling is a separate concern that this cleanup doesn't touch. The identical pattern exists in ModifyCategoryMBean with ExoticFishJPA and showCategory, and in ModifyAccessoryMBean with AccessoryJPA and showAccessory, so I'll fix those the same way. No new tests are needed. Existing flows that modify or buy an aquarium should still load the same entity.